The download engine calls straight into its native libraries. It loads them with System.load or System.loadLibrary and declares its engine calls as native methods. Wherever those libraries are not present, such as a plain JVM test run, any use of the engine fails with UnsatisfiedLinkError. Library loading and every engine call should go through one replaceable point, as the encrypt and media wrappers now do. Callers must keep the same public methods and behaviour.

Today loadLibraries loads the download engine library in one of two ways. With a libFile it calls System.load on that path; without one it calls System.loadLibrary("downloadengine"). In both cases it then loads "mediaserver_jni" and sets sLibrariesLoaded, which is never cleared, so stop() followed by start() does not load the libraries again. The engine operations are declared native static and bind directly to JNI symbols: loadTasks, init and fini are private, and getPeerID, setDownloadPath and setNetworkType are public. Because of that, nothing in this class can run without the real .so files. I want the same shape the Media and EncryptUtils classes are moving to. A NativeDownloadEngine class takes the load and loadLibrary calls, and each former native method becomes an ordinary static method that forwards its arguments and returns the result. I prefer this to injecting an interface instance because it keeps every signature, its visibility and its static nature, so callers and the start sequence stay as they are.

The branch on libFile must be kept exactly: a non-null path goes to load and null goes to loadLibrary("downloadengine"). "mediaserver_jni" still loads in both cases, and all of this still happens before init. The comment in start should stop calling these native methods. A test with a fake delegate should pin down three things. First, which load call each libFile case makes, and that it happens before init. Second, that every wrapper passes its parameters through and returns the delegate's value unchanged. Third, that a second start after stop does not load the libraries again.